The binary download helper should return the full response body even when the server sends it chunked, without a Content-Length header. Many servers stream responses this way, so a fetch of such a resource needs to produce every byte, exactly as it does for a response that declares its length. The tests should cover this case.

The test server in HttpUtilsTest picks its body by exact path. "/bin" returns the BINARY bytes and anything else returns TEXT. It always passes body.length to sendResponseHeaders, so every response carries a Content-Length. That means nothing exercises a body of unknown length, and getBinaryFile's handling of one goes unchecked. It probably sizes its read from the declared length and may come back short or empty when there is none. I still need to look at how getBinaryFile reads the stream and, if needed, make it read to end of stream instead of trusting the header.

Rather than start a second server, I'm keeping the single handler and varying its behaviour by path. Any path starting with "/bin" gets the binary body, and any path ending in "chunked" gets a length of 0. In the JDK server, 0 means chunked transfer with no Content-Length, which is worth a comment because it reads oddly. The existing "/bin", "/text" and "/missing" paths behave as before. The new test fetches "/bin/chunked" and checks that the bytes equal BINARY exactly, so both truncation and padding would fail it.